The shared guard's method names are the wrong way round: the call that takes a shared hold is named as if it were for writing, and the exclusive call as if it were for reading. Every caller has to use the opposite of the obvious name, which is confusing and easy to get wrong. The names should match what each section does, with locking behaviour unchanged.

Right now `SDMConcurrent.beginWrite` waits only while another thread owns the guard, then adds a hold for the current thread in `sharers()`. That is a shared, reader-style entry. `beginRead` also waits while any other thread is a sharer, so it is the exclusive entry, and `unlockAll` releases it. The callers use these names backwards on purpose. In `EntityCache`, `get` and `size` wrap their map reads in `beginWrite`/`endWrite`, and the insert path wraps `entities.put` in `beginRead`/`unlockAll`. This works, but the names say the opposite of what they do.

If I only swapped the calls at the call sites, reads would become exclusive and writes shared, which breaks behaviour. So I rename the guard's methods and flip every caller in the same step. The runtime effect stays the same. The add path still calls `get` first, which takes and releases a shared hold before the exclusive one. `EventBus`, `SDMCompetition` and the class comments need the same flip. Any other callers still need a look. A test should confirm three things: two threads can hold `beginRead` at once, `beginWrite` blocks while another thread reads, and a sole reader can still enter the exclusive section.